The store-role check that decides whether an authority-hidden menu item shows currently lives only in the autoconfig utility. The main template's second-stage menus need the same rule, and a second hand-written copy would drift. We want one rule for both. An item not marked authorityHide always shows. A hidden item shows only when the store's roles include one of its listed role names. The autoconfig screens and the template's second-stage menus must agree item for item.

Right now ManagerXMLUtil.checkJHMenuItemAuthority implements the rule itself. It returns true when authorityHide is false. It returns false when the MenuDto, its store info, the store's role string, or menuAuthority is null or empty. Otherwise it splits the store's role on "|", splits menuAuthority on "|" or ",", trims each name, and returns true on the first name found in the role list. The placer-template side that serves IrectangleTwoStagePlacerData has to filter a layout's children by exactly this rule. Copying it would let the two places disagree the next time someone changes the separators or the null handling.

I'll give the template's placer data class the rule as a public static granted(menuAuthority, authorityHide, menuDto), with the same body and javadoc. The utility method then becomes a one-line delegation. I keep the utility method rather than deleting it because its callers probably still use it. The TextUtils and Arrays imports leave the utility, and it gains an import of the placer class, so the autoconfig module probably needs to depend on the placer template; that still needs a look. The edge cases to keep are the ones the code already has: an empty menuAuthority hides the item, and a name with stray spaces still matches because it is trimmed. Tests should pin down that a non-hidden item always shows. They should also check that a hidden item shows for a matching role given with either separator, and that missing store info or a missing role hides it.